In DrawNativeAdAgent, the 30dp ad logo width is stored in a local variable called `padding`. That name suggests spacing rather than the logo's size, so the layout code reads misleadingly. Rename it so the code says plainly what the value is, with no change in behavior.

The code converts 30dp to pixels with dip2px and stores the result in a local named `padding`. It then passes that value as the width of the FrameLayout.LayoutParams for the ad logo, with WRAP_CONTENT as the height. The comment above already says the logo is 30dp wide, so the value is a width, not padding. The misleading name invites someone to reuse it as spacing, or to "fix" the logo size in the wrong place. The bottom margin is computed separately through its own dip2px call, which makes the mislabel more confusing.

I'll rename the local to `adLogoWidth` so it matches `adLogoParams`, and update its single use in the LayoutParams constructor. It is a method-local variable, so nothing outside this method should depend on it. Gravity, margins and the computed pixel value stay the same. No new test is needed because behavior is identical. A compile and a quick visual check of the logo placement are enough.